HistoryCoverAdapter resolves its layout and view IDs through an `AppResources` class in `app.identify.module`, unlike the standard Android-generated resource class. The history cover item should inflate `pub_identify_4_item_history_img` and find `iv_cover` through the module's normal resource references, matching the other adapters, so the list keeps building and rendering.

Right now HistoryCoverAdapter imports `app.identify.module.AppResources`. It inflates `AppResources.layout.pub_identify_4_item_history_img` in `onCreateViewHolder` and looks up `AppResources.id.iv_cover` in the `HistoryCoverItemViewHolder` constructor. Several sibling adapters also reference an `AppResources` class in their own module packages, including AIRecordAdapter, AlbumAdapter, SelectCountTypeAdapter and UseStatusAdapter. Those are being moved to the standard generated `R` class as well, so the fix belongs across the whole set and not just this file. Resource lookups should go through the class the build actually generates. A renamed wrapper is probably what is breaking or diverging.

The fix is to import `app.identify.module.R` and use `R.layout` and `R.id` with the same resource names. That is simpler than adding a bridging alias. Nothing else in the file changes: the `logStep()` and `logCall` calls and the `getCoverView` accessor stay as they are. I still need to check that `app.identify.module` is really the namespace that generates `R` for this layout and ID, and that no other references to `AppResources` remain. A test should confirm the item view inflates and that `coverView` is non-null.